The video details screen holding the m3u8 player is hard to read because of misleading or meaningless names. The activity keeps its own context in a field called `context3`, which says nothing about what it holds. The flag sent with playback progress is called `isDown`, though its value is "1" for online playback and "0" for cached playback, the reverse of what the name suggests. `onServiceDisconnected` also builds a string that is never used. Clear this up so the code says what it does, with no change in behaviour.

The activity stores itself in a private field, `context3`, during creation, after registering with `App.getInstance()` and before `ButterKnife.bind`. Everything that needs a context then uses this field. That covers the click listener that opens `DownloadActivity`, the handler's toast and mobile-network check, binding `ZYDownloadService` through the application context, the Wi-Fi check and both `ConfirmDialog`s in `downloadLesson`, and the `DownloadDao.getDownloadByServerId` lookup in `onDownloadRequested`. The name `context3` hints at two other contexts that do not exist and hides that this is simply the activity. I'm renaming it `activityContext` so every call site shows what it passes.

The progress report has the worse problem. The local is computed as `localFlag == 1 ? "0" : "1"`, and the comment above it says cached playback (localFlag 1) reports "0" and online playback reports "1". So the string is "1" exactly when the lesson plays online, yet it is named `isDown`. Anyone reading `reportPlayProgress(isDown, ...)` would assume "1" means downloaded. I'm renaming it `isOnline` and leaving the expression and the argument position alone, so the presenter gets exactly the same value. The local name has no effect on what goes over the wire. What the presenter calls its own parameter still needs a look, but that is a separate concern and I'm not touching it here.

In `onServiceDisconnected`, `String disconnected = "" + name;` assigns a value nothing reads. I'm deleting it and leaving the callback body empty. Adding logging in its place would be a behaviour change, and this pass is meant to be pure cleanup.

I considered dropping the field and writing `ZYm3u8PlayerDetailsActivity.this` or `this` at each use. Many of the uses sit inside anonymous `OnClickListener`s and the handler, where bare `this` means something else. The qualified form would be noisy and would touch more lines than a rename for no functional gain. Switching some calls to the application context would change behaviour, especially for the dialogs, which need an activity window. A rename keeps the same object flowing everywhere and is the smallest readable fix.

Nothing observable should change. The field is private, so no other class can reference it, and I only need every occurrence in this file to move to the new name. The assignment still happens before `bindDownloadService` and before any view-driven callback, so ordering is as before. The handler's toast still reuses one `Toast` and replaces its text. Binding still goes through the application context with `BIND_AUTO_CREATE`. The download decision tree in `downloadLesson` keeps its three branches: Wi-Fi, mobile with the `getDownloadWifi()` preference true, and mobile with it false. Whether the handler can run before creation finishes was true before the rename and stays the same after it.

Since this is a rename, the main check is that the project compiles with no leftover `context3` reference. Any existing test of the progress report should still pass unchanged. If there isn't one, a useful test would pin down that `reportPlayProgress` receives "0" when `localFlag` is 1 and "1" otherwise, along with the duration, position and `lessonId`. That mapping is the thing the old name obscured and the one most likely to be broken by a later "fix".